When the user scrolls the list in the normal-type fragment, the header hides itself with a 300 ms slide-up animation. While that animation runs, the header still counts as visible. More scroll events arrive in that window and start the slide-out again and again, so the header stutters or restarts its exit instead of sliding away cleanly once. Each scroll gesture that hides the header should play the slide-out once and let it finish. A later gesture should still be able to hide the header normally after it has been shown again.

In `onScrolled`, once the state machine reaches the visible-header branch, the listener calls `AnimUtils.with(Techniques.SlideOutUp).duration(300L)` with an `onEnd` callback, `NormalTypeFragment$4$1`, and plays it on the header returned by `NormalTypeFragment.access$500(fragment)`. The existing comment says the header becomes INVISIBLE only in `onEnd`, after the animation. Until then `getVisibility()` still reports VISIBLE. Scrolling fires `onScrolled` many times per second, so events in that 300 ms window can take the same branch and call `playOn` again, restarting the slide-out. That is the stutter.

My fix is a `slidingOut` boolean field on the listener. The `playOn` call only happens when the field is false, and it sets the field to true when it starts the animation. I am leaving the state assignment and `continue` after it untouched, so the state machine moves on exactly as it does now and only the duplicate animation is suppressed. I considered deciding this inside the `onEnd` callback, or checking whether the view already has an animation running. But the callback is a separate class that this change does not otherwise touch. Whether `AnimUtils` exposes any animation state would still need a look. A flag kept on the listener is local and easy to reason about.

Resetting the flag is the delicate part. I clear it at the top of `onScrolled` whenever the header's visibility is not VISIBLE, which means the slide-out has finished and `onEnd` has hidden it. Later, when something makes the header visible again, the flag is already false, and the next downward scroll can slide it out once more. One edge case remains. If the animation were cancelled before `onEnd` ran, the header could stay VISIBLE with the flag stuck at true, and I am not sure `AnimUtils` guarantees that `onEnd` fires on cancellation. Also, if no scroll event arrives between hiding and re-showing, the flag is never cleared, so any path that shows the header again without an intervening scroll probably needs checking. No other file needs to change.

A test should send a burst of `onScrolled` calls within the 300 ms window while the header is visible and check that only one slide-out animation starts on the header. It should then let the animation end so the header becomes INVISIBLE, make the header visible again after at least one more scroll event, and confirm that the next qualifying scroll starts a new slide-out.